In the invoice image grid, the trailing "add" cell is not handled correctly at the 12-image limit. When the twelfth image arrives, the add cell should be replaced by that image. When an image is deleted from a full grid, the add cell should come back at the end. Otherwise the RecyclerView's cells drift out of step with the data.

The adapter shows the images plus one add cell while the list holds fewer than maxSize items. When it is full, the add cell is probably dropped, so the item count stays at maxSize both at 11 images and at 12. The base addData probably notifies a single insertion, and the delete handler calls notifyItemRemoved for the tapped position. Neither tells the RecyclerView about the add cell leaving or coming back, so its idea of the cells goes stale. I still need to check getItemCount and the base addData to confirm this.

I'll override addData: after calling super, if data.size() equals maxSize, I also call notifyItemRemoved(maxSize). The twelfth image is reported as inserted, and the add cell, now pushed to position maxSize, goes away. This keeps the animations and avoids falling back to notifyDataSetChanged. In the delete path, after the removal, if data.size() equals maxSize - 1, I call notifyItemInserted(data.size()) so the add cell reappears at the end. The test should fill a 4-column grid with 11 images, add one, and confirm there are 12 children and the last one has view type 0. Then it should delete one and confirm there are still 12 children and the last one has view type 1.